The results table stores its rows under the names `mainStuffs` and `mainStuff`. Those names say nothing about what the data is. Each entry is one result document: a map from field name to value, looked up through `fields`. Anyone reading the row-building code or the public `setData` signature has to work out the meaning. Please rename the row collection and its per-row variable so they clearly read as the list of documents and a single document. Nothing the table shows or does should change: the same rows, the same pager row, and the same website and email actions.

Right now `setData` takes the header list, a `List<HashMap<String, String>>` of rows, the `fields` list, a page count and the sort list, and stores them in fields. `generateTableC_AndTable_D` loops `x` from 0 up to and including the size of that list. For every index except the last it fetches one map and builds two rows from it: a frozen first-column row via `tableRowForTableC`, which reads `fields.get(0)`, and a scrolling row via `tableRowForTableD`, which reads `fields.get(x + 1)` per column. The extra final iteration adds the next and previous buttons plus an empty view for table D. Throughout, the row data is called `mainStuffs` and each row `mainStuff`, which is vague and makes the intent of those lookups harder to follow.

Every one of these maps is a single result document keyed by field name, so I am renaming the collection to `docs` and each row to `doc`. The field, the `setData` parameter and its assignment, the loop local, and the parameters of both row builders all get the new names. I considered going further and introducing a typed row class instead of the raw `HashMap`. That would ripple into whatever builds these maps and calls `setData`, and it is a much larger change than the naming problem calls for. A straight rename keeps the types and behaviour identical.

Renaming the `setData` parameter does not affect callers, because Java parameter names are not part of the method signature. The field is private, so nothing outside this class depends on it. I still want a quick search to make sure no local or inner variable in this class is already called `doc` or `docs`, since a collision there would silently shadow the new names.

The closures in `tableRowForTableD` need care. The website click listener reads its value from the row when the icon is pressed, so it captures the row parameter directly. That parameter must stay `final` under its new name. The email branch captures `emailId` when the row is built and uses it only for the placeholder check against "na", "n/a" and "n.a.". The `mailto:` intent then looks the value up from the row again, so that listener also captures the row parameter. Both references have to move to `doc` together, or one of them would refer to a name that no longer exists. I will also keep the loop bound exactly as it is: `<= size` with the `!= size` check, so the pager row still comes last.

Elsewhere in this change, the web service requests' hard-coded page size of 100 rows is moving to a shared constant. This class takes a `pageCount` and drives next/previous paging. Whether anything here assumes a particular number of rows per page still needs a look, but the rename itself does not touch that logic.

Because nothing should change at runtime, the main check is that the code compiles. A test should then confirm that, for a given list of documents, table C and table D each get one row per document plus the trailing pager row. The first column should show each document's `fields.get(0)` value. Website and email columns should still resolve their values through `fields.get(temp + 1)`, including the lazy lookup when the website icon is pressed and the `mailto:` URI built from the same document.